The DTOs in the remote API packages import Gson's SerializedName under the alias b_2, so every JSON key mapping reads as an unexplained annotation. Readers and new contributors cannot tell these are serialization names at a glance. The annotations should read clearly, with the JSON keys unchanged.

Right now RectificationPostDto imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2, for example @b_2("azonosito") on caseId and @b_2("csatolmanyok") on optionalAttachments. The alias works, because Kotlin resolves it to the same annotation, but the name b_2 is unclear and hides what the annotation does. The same alias appears across many DTOs in both eadminapi.v1 and dktapi.v1, so I'm fixing it everywhere rather than in one file.

I'm importing SerializedName under its own name instead of adding a typealias, since a typealias would just be another layer of indirection. Only the import and the annotation name change. Every key string stays exactly as it is, so wire compatibility is preserved. A serialization test should pin the JSON keys, such as "azonosito", "tipusKod", "tipus", "csatolmanyok" and "statusz", and a round trip through Gson should give the same fields. I still need to check for leftover b_2 references across the project.